The code that builds and handles the new-question request is hard to read. In CreateNewQuestion, the three request parameters are named parameter, parameter2 and parameter3, so nothing tells you which one carries the action, the user id or the question text. The parsed response flag sits in an underscore-prefixed local, _flag. I want these locals named after what they hold, with no change in behaviour, so the request and response handling is easier to follow and maintain.

Right now, when questionContent is non-empty, the method builds three Parameter objects and adds them to a list in order: "action" set to "new", "ugid" set to user.get_userguid(), and "content" set to questionContent. It then posts the list to the topic handler. The locals are named parameter, parameter2 and parameter3, so a reader has to check each setName call to know which is which. In the response callback, the JSON "flag" value goes into _flag, which breaks ordinary Java local naming and hints at a field or something special when it is only a temporary.

I'm renaming these locals: actionPara, ugidPara and contentPara after the parameter each carries, and flag for the response value. I'm not pulling out a helper that builds a Parameter from a name and value. That would be the bigger cleanup the repetition invites, but it would change structure in a pure naming change and probably affect other call sites. The order of the list.add calls, the names and values, the URL and the "t" check all stay the same. So does the empty-content branch, which shows the need_to_input_question toast. These are method locals, so no other file needs to change. There is no new behaviour to test. Existing behaviour should still hold: the same three parameters are posted in the same order, and only flag "t" counts as success.